BaseDialogFragment tags its lifecycle logger's page type through an older analytics entry point. Sibling screens such as GenericBottomSheet use a different helper for the same fragment component type. Dialog fragments should tag their lifecycle events the same way, so page-type reporting is consistent across screens.

Right now BaseDialogFragment imports unnamed.Analytics and sets lifecycleLogger.pageType to Analytics.EventType.FRAGMENT before calling lifecycle.addObserver. That order matters, because addObserver replays past lifecycle events at once. The rest of the codebase is moving onto TrackingHelper: GenericBottomSheet is switching from EventLogger.ComponentType.FRAGMENT to TrackingHelper.ComponentType.FRAGMENT, and exception logging elsewhere is going through TrackingHelper.logException. Keeping the dialog on the old type would leave two sources for the same page-type value. It may also break the build if pageType now expects the TrackingHelper type, which still needs a look.

The fix is to swap the import and the enum reference. I won't touch the assignment order: pageType must still be set before addObserver so the replayed events carry it. A test should check that the first lifecycle event the logger records is tagged as a fragment component.